Across the app's activities, fragments and dialogs, every view lookup wraps `findViewById` in an explicit cast to the widget type, for example `(TextView)dialog.findViewById(...)`. The framework method is now generic and returns the type the caller assigns to, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings on every screen. I want the casts gone from the view lookups throughout the project. Behavior must not change at all: the same views, the same types, the same null handling.

In the password reset dialog fragment, each widget is fetched with `findViewById` and immediately cast: the error `LinearLayout`, the message and error `TextView`s, the yes and cancel `Button`s, the username `EditText`, and the framework title view at `android.R.id.title`. With the generic signature, the return type is inferred from the variable or field being assigned, so the cast adds nothing. Removing it does not alter the types of `mErrorLayout`, `mYesButton`, `mUsernameEdit` and the others. The code that follows, such as setting the alpha on the yes button's background, attaching text watchers and centering the title, reads exactly as before.

I'm dropping the casts rather than suppressing the lint warning, because suppression keeps the noise and hides real issues. I'm not switching to view binding either, since that would be a far larger structural change. Only assignments benefit from inference. A cast used inline in an expression, such as `((ImageButton) findViewById(R.id.btnIndex)).setColorFilter(...)` in FormActivity, still needs its cast, because no target type exists there to infer from. I leave those alone. The same sweep applies to FormActivity, SubFormActivity, ListPickerFilterActivity, VideoCaptureViewActivity, LibraryDetailFragment and the remaining files.

Among the edge cases, the null check on `dialogTitle` stays as it is, because a missing title view still returns null. A mismatched type would still fail with a ClassCastException at the assignment, so runtime behavior is identical. There is nothing new to test. A compile and lint pass, plus opening this dialog once, should confirm nothing shifted.